The main-screen tests only cover the floating ad when it is a plain link. An app-type ad tapped on a device with no app store installed is untested, so a crash there, or a lost click report, would go unnoticed. The agreement-link test can also fail with a null pointer instead of simply waiting for the H5 page to open. Both should be covered reliably.

In the agreement-link test, the polling lambda clicks the link and reads `shadowOf(a).getNextStartedActivity()`. It then calls `getStringExtra("url")` on the result right away. When no activity has started yet, that result is null, and the test throws instead of polling again. I only need the lambda to wait until an intent exists. The assertions that follow it already check the component class and that the url ends with the agreement file, so nothing is lost by narrowing the condition.

For the floating ad, I keep the existing link-ad checks and then repeat the flow with an app-type ad. I make the fake server return ad type 2. `server.setAdType` probably has to be added to the test server, so that needs a look. With `checkActivities(true)`, Robolectric refuses to start an intent that nothing resolves, which simulates having no store. A fresh `MainActivity` should show the ad. Tapping the image must not crash, and the click count must reach `clicks + 2`. That pins down that the report still goes out even though the store cannot open. If the app code currently lets the unresolved intent escape, it will need handling too. I reset the ad type to 1 in a `finally` block so later tests see the default.